The fragment-navigation code declares its fragment manager variables with an unclear type name, `d.n.b.r`, instead of the AndroidX `FragmentManager` type the transaction code actually works with. This makes the navigation code hard to read and ties it to an odd type name. It should read as ordinary AndroidX fragment code, with behaviour unchanged.

In FavouriteFragment, two click paths build a fragment, pass it a bundle through `r0`, and then store `g().l()` in a local typed as `d.n.b.r`. They call `beginTransaction()` on it, replace `R.id.containerFrag` with the tag "YoutubeFragFav", and add the change to the back stack. The type name is unclear. It only works if `l()` returns something the compiler accepts as that type. Everything that follows already uses AndroidX `FragmentTransaction`, so the honest declared type is `androidx.fragment.app.FragmentManager`. I am changing only the declared type and importing it. I am not replacing `g().l()` with a named accessor, because that would be a larger change. The transaction logic stays exactly the same.

The same pattern appears in HomeFragment, VideoListFragment, FavouriteVideoFragment, FavouriteAudioFragment and InterstitialFragment, so they all get the same fix. I still need to confirm that `l()` and `j()` really return a type assignable to `FragmentManager`, or this won't compile. Beyond a successful build, a test should check that tapping a favourite still shows the video fragment under "YoutubeFragFav" and that Back returns to the list.